UpdateEmailCoordinatorActivity switches on effect names for the email entry, phone change, security check and generic error screens, but the update-email view model's effects offer none of them, so the activity cannot resolve its branches. Those names should lead to the screens the view model actually emits.

Today the view model's effect file has PushSecurityCheck, which carries the security check input for both the SMS check of requestPhoneChange and the email check of updateEmail. It also has ShowGenericSimple for the one-screen message after the email code passes, and CodeResent. The activity asks for ShowEmailEntry and ShowPhoneChange and hands the effect to UpdateEmailFragmentFactory. Kind 0 casts it to ShowGenericSimple, and any other kind casts it to PushSecurityCheck. If I made the activity's names new, separate classes, nothing the view model emits would ever match them, and those casts would fail. So I make them typealiases: ShowPhoneChange for PushSecurityCheck and ShowEmailEntry for ShowGenericSimple. That way the `is` checks match the real instances.

ShowSecurityCheck and ShowGenericError have no counterpart in this view model, which emits neither. Plain data objects are enough there. The activity's branch order still needs a look, in case an earlier branch catches the same types first. The activity's pushFragment call sites probably need adjusting alongside this.

A test should check two routes. Emitting PushSecurityCheck should push SecurityCheckFragment with its input under "input_key". ShowGenericSimple should push GenericSimpleFragment the same way.